The search results adapter for effect props casts each list item to SearchItem before passing it to the view holder's bind. The cast is noise because the item type should already be known. Clean this up so the binding code reads clearly and relies on proper typing, with no change in behavior.

The adapter extends BaseAdapter<SearchItem>, yet when binding a row it pulls this.mItems.get(i) and explicitly casts it to SearchItem before handing it to PropsOrPhotoTemplateViewHolder.bind along with the position, searchKeyword and showPhotoLabel. The cast suggests that mItems is probably exposed as a raw or loosely typed list in the base class, or that the cast is left over and redundant. I want the element type to flow from the generic parameter so the call site needs no cast.

I'm dropping the cast and passing the item directly. For that to compile, mItems in BaseAdapter has to be typed by the adapter's type parameter. If it isn't, the base class probably needs that fix too, and other subclasses that cast their items should get the same treatment. I'm leaving the PatchProxy guard and the view holder cast alone. Behavior doesn't change. A simple binding test should confirm that the item at position i reaches bind unchanged, together with the current keyword and photo-label flag.